The build breaks because existing callers use helper forms the utilities don't offer: `getDp()` called on an Int, and `getOrZero()` called on a nullable Int. `TextView.imgSpan` should also render inline HTML images through `HtmlImage`. Callers should compile unchanged, and images should keep loading.

Today the file only has the `Int.dp` property, which converts using `Resources.getSystem().displayMetrics` and `toInt()`. So calls like `8.getDp()` or `someNullableInt.getOrZero()` probably fail to resolve. Rewriting every call site to `.dp` or `?: 0` would touch many files. Instead I add `Int.getDp()` delegating to `dp`, so there is still one conversion. I also add `Int?.getOrZero()` returning `this ?: 0`. The custom layout base class gets matching member overloads in the same spirit. The extension with receiver and the member `getDp(value)` take different shapes, so they shouldn't clash.

In `imgSpan`, I swap the `NewHtmlImage` getter for `HtmlImage`. The `http`/`https` rewriting and `DetailTagHandler` stay as they are. Tests should pin `8.getDp() == 8.dp`, `null.getOrZero() == 0`, and a non-null value passing through unchanged.